When a Bluetooth location check finishes and the results screen opens, starting another check still shows the devices found in the previous run. Each new check should start from an empty device list, so the results reflect only the current scan.

When a check completes, `LocationCheckViewModel` copies `mScanResultList` into a new `ArrayList` and puts it in the bundle under "bluetooth_list_type". It then opens `LocationCheckDoneFragment` and resets the UI state: `btnStr`, `isNotCheckWifiShow` and `isSeekBarShow`. It never empties `mScanResultList`, so the devices from that run carry over into the next one. The fix is to call `mScanResultList.clear()` inside that reset block, next to the other state resets. That is safe because the bundle already holds its own copy of the list, so clearing it does not touch the results screen. Clearing at the start of each scan would also work, but doing it in the block the code already uses for resetting keeps all the reset logic in one place.

I also want the comments to be clearer. I'll note that `isBlueToothConnected` is true when Bluetooth is off and drives the "请检查蓝牙" (please check Bluetooth) prompt, since the name suggests the opposite. A test should run two checks in a row and confirm the second result list holds only the devices found in the second scan.